In the bet confirm sheet, tapping a number the player already picked does nothing, so a mistaken pick can only be fixed by backing out of the sheet. Tapping a picked number there should take it off the ticket, and the count and total stake should update to match.

In NumberListView each number cell gets its tap handler through a parameter named onClick, which passes the number to onSelect. In the confirm sheet a tap on a picked number has no effect, so that wiring probably doesn't reach the interaction the cell treats as a tap on a selected number. The cell component seems to expose a separate onSelectedClick, so I'll pass the same onSelect callback through that in both places NumberListView builds cells. That keeps removal on the existing selection path and adds no separate "remove" callback. I still need to check that onSelect toggles a picked number off, and that the main grid, which uses the same view, still adds numbers.

The test in LdstJobsTest picks 05 and 07, opens the sheet with ĐẶT CƯỢC, waits for XÁC NHẬN CƯỢC, then taps 05. It asserts "Số đã chọn: 1/10" and "1  /10" on the last screen, and checks that the line after "Tổng cược" reads "27 K", the same value the neighbouring test expects.